The crash-report helper no longer lines up with the file-listing utilities it uses: it expects a directory listing type and a loading step that do not match what the utilities provide, so the project fails to build. The report-info provider it relies on also exposes nothing, so crash reports cannot gather app and user details.

The helper declares `listing` as `FileUtils.DirectoryListing`, yet `openDirectory` currently returns `ReleasableNameList`. It then casts the listing to `DirectoryReader`, calls `load()`, and reads `files` and `dirs` as `NameList`. I am making `openDirectory` return `DirectoryListing` and using that object directly, with no cast. Its `splitEntries()` fills in `files` and `dirs`, which are `NameArrayIterable`. Keeping the cast would tie the helper to a reader type the utilities do not hand back. The logic stays the same: each list is taken from the listing once, split only if the field is still null, and the field is nulled afterwards so the helper owns the list.

Edge cases: an unreadable path gives a null listing and is skipped. An empty directory still gives a listing, with empty lists. A split may still leave a field null. A test should cover a directory holding both files and subdirectories, check that both lists come back, and check that the listing's fields end up null.

`ReportInfoProvider` gets accessors for stack size, top activity name, activity report, channel, country codes, platform id, user id and a second channel. Every implementer probably needs updating, which I still need to check. Kotlin helpers called from Java, such as `AppUtils`, need `@JvmStatic` to be called without going through `INSTANCE`.